Analytics events fired from the highlight-colour picker and the theme screen's Close button build their bundles from an unclear pair type instead of the pair type that bundleOf expects. Those events should log their "button" and "type" values reliably, with correct types throughout.

Right now the highlight-colour branch wraps ("button", name) in a ValuePair and passes it to BundleKt.bundleOf for "Highlight_Color_onClick". Case 26 fills a two-slot ValuePair array with "button"/"Close" and "type"/arg1 before logging "Theme_Module_UI_onClick" and finishing SelectThemeActivity. bundleOf probably takes kotlin.Pair varargs. ValuePair is used elsewhere as well, for example in ItemComparator, where the values read through .first and .second are really android.util.Pair. One name is covering two different types, so the compiler cannot check these call sites, and the wrong pair type could fail at runtime.

For the bundle calls I will use kotlin.Pair, not android.util.Pair, because that is what bundleOf consumes. ItemComparator moves to android.util.Pair. I will write both fully qualified so nothing shadows the other. Every other use of ValuePair across the project still needs checking, along with stale imports. A test should log each event and check that the bundle holds "button" with the mapped colour name ("grey", "pink", "grey mosaic" or "blue"), and for Close holds both "button"="Close" and "type".